The Settings screen's listener callbacks use meaningless parameter names like arg0 and arg1. That makes the click, seek-bar and checkbox handlers harder to read and maintain. They should carry descriptive names that say what each argument is, with no change in behaviour.

In Settings, the callbacks onClick, onStartTrackingTouch and onCheckedChanged take parameters named arg0 and arg1. These names say nothing about the arguments. I want to rename them to the conventional names for these listener interfaces: view for onClick, seekBar for onStartTrackingTouch, and buttonView and isChecked for onCheckedChanged. Java matches overrides by signature, not parameter names, so the @Override annotations still hold and nothing changes at runtime. The one risk is a body that refers to the old names. onStartTrackingTouch has an empty body. The onClick and onCheckedChanged bodies beyond their opening lines still need a look for any use of arg0 or arg1, and any such reference must be renamed too.

I'm making the same cleanup in other files. InfoDialogListener's onClick gets the same rename. In MainActivity, unclear locals become descriptive: indexCopy becomes pocketIndex, devCount becomes veCount, and the vibration-length names become pause, shortVib and longVib. No new test is needed. A successful compile plus existing behaviour on the settings screen is enough.